The feed test opens a comment's detail by building and dispatching raw touch events against the comment text. It does not check first that a finger could reach that text, so a hidden or zero-sized view could pass silently. The liker row is also looked up twice in a row. The club test checks reachability with a bare assertTrue, which fails with no hint of which view failed or why. Tests should tap like a finger does, through one shared helper, and report clearly when a view cannot be reached.

Right now the comment tap in DynamicsFeedJobTest reads SystemClock.uptimeMillis(), builds an ACTION_DOWN at (1, 1) and an ACTION_UP 50 ms later, and hands both straight to the view's dispatchTouchEvent. Nothing first confirms that the view is shown and has a size. AppTestRule already has a private reachable(View) that checks exactly that. It throws an AssertionError naming the view's resource entry name, or the view itself, along with its width and height and whether it is hidden. I want the tap in the shared rule, as AppTestRule.touch, so every test that taps the way a finger does goes through the same path. That removes the need for the SystemClock and MotionEvent imports in this test. Whether touch calls reachable before dispatching still needs a look; I expect it should.

I am also making reachable public and documenting it. ClubPlugsJobTest's longPress asserts row.isShown() and a positive width and height through assertTrue, which duplicates the rule's check but fails with no message. Calling AppTestRule.reachable(row) there gives the descriptive failure and lets the assertTrue import go.

In the like section, the "书友小满" view is found once inside the line-count assertion and then found again as a plain View further down. I will look it up once as a TextView, assert that getLineCount() is 1, and reuse the same reference afterwards. That way the later check, that the row goes away after the unlike, refers to the very view that was measured.

The tests should pin down the same behaviour as before: the comment detail opens with the title bar at top 0, and the liker text fits on a single line. Beyond that, a hidden or empty view should now fail with a readable reason instead of a bare assertion error.